Across the app, the results of findViewById are cast explicitly to TextView, ImageView, EditText, Button or ListView, even where the field or variable already has that type. With a generic findViewById, the casts are redundant noise that the IDE and lint flag. They should be dropped throughout, with no change in behaviour, to keep the code clean and the warnings quiet.

In the payment details adapter's getView, each of the six TextViews (purchy number, date, net weight, purchy amount, loan amount, paid amount) is looked up with view.findViewById and cast to TextView before being assigned to a local that is already declared TextView. Because findViewById infers its return type from the target, the cast does nothing. The same pattern appears in the other list adapters, the RecyclerView ViewHolder, and activities such as ContactUs, SelectFactory, SelectDistrict, SelectAddFarmerOption and PrintSupplyTicket. Some of those already mix cast and uncast lookups side by side.

I am removing the casts everywhere rather than changing the declarations or switching to view binding. This is a mechanical cleanup, and the declared types stay as they are. Removing a cast cannot hide a type mismatch. If an ID pointed at a different widget class, the generic inferred cast would fail at runtime just as the explicit one did, so behaviour is identical. The project probably needs a compile SDK new enough for the generic signature, which I should confirm. A test only needs to show that the rows still populate their text as before.